When a network request fails, such as placing a grocery order, the progress loader shown for it never goes away. The user is stuck behind a spinner with no way forward. On any request error, the loader should be dismissed so the screen becomes usable again.

Today OrderErrorListener's onErrorResponse only builds an "error => " string and logs it under the "ERROR" tag. The fragment passed to the constructor is not kept, so nothing on screen changes. The loader was probably put up by LoadingHelper before the order request went out. On success some other path hides it, but on failure nothing does, so the progress dialog stays up indefinitely. The fix is to call LoadingHelper.hide() at the start of onErrorResponse. That needs no fragment reference, and it keeps the listener stateless. I'll update the class comment to say the loader is hidden.

The same gap exists in the other error listeners and the SignUpActivity paths, including its no-connection branch. Those get the same call, except FavouriteSaveErrorListener, which calls LoadingHelper.dismiss(). I should check whether FavouriteSaveErrorListener's LoadingHelper.dismiss() behaves the same as hide(). A test should run the order flow with the backend unreachable and assert that no ProgressBar dialog is still showing after the error arrives.